The rewarded video show path in IronSourceProvider reports success even when the SDK never tries to show an ad. If rewarded video was initialized in demand-only mode, or if neither the requested placement nor the default placement exists, show() writes a log line and still returns true. No show-failed callback fires in those cases. The caller therefore thinks an ad is on screen and waits for events that never arrive. In exactly these silent cases, show() should return false, so callers can recover. The other outcomes and callbacks should stay as they are.

Right now show() enters its try block and first checks whether the delegate's list field a contains the AD_UNIT.a value. If it does, it logs the demand-only message at level 3, and nothing more happens in that branch. Control reaches the final return true. The invalid placement path behaves the same way. When the named placement is missing, the code falls back to field g of the p configuration. If that is also null, it logs "Default placement was not found…" and carries on to return true. The trailing comment even describes this: only a log line, no show-failed call.

The problem is the asymmetry. Capping, an unfinished ad unit and exceptions all reach onRewardedVideoAdShowFailed on the d.m object from j.f, so the listener learns about them. These two branches notify nobody, and the return value says everything went fine. The smallest fix that tells the caller the truth is to return false directly in those two branches. An alternative would be to fire the show-failed callback from these branches as well. That would route more SDK-internal failure paths through one callback, and returning false is the smaller change. Returning false is also what the method's boolean seems meant to convey.

I leave the other paths unchanged: the ready-check failure, the callback-reported failures and the normal show. So true still means that the ready check passed and the SDK was handed the request, even if it later declines. Because the returns sit inside the try, I should probably check whether a finally block or cleanup after the try needs to run first. The comments near the demand-only check, the placement fallback and the final return all describe the old fall-through and need rewording. Callers of show() probably need a look to make sure they handle false from these paths, not just from the ready check.

A test should cover each branch. With demand-only mode active, show() returns false and no show-failed callback is invoked. With an unknown placement and a null default placement, it returns false and logs the message. With an unknown placement but a valid default, it still proceeds with that placement and returns true.